The local that holds the current rabbit in the detail image screen is named rabbitTmp. That name suggests a throwaway copy, which it isn't. Rename it so readers can see that it is the rabbit whose label and image are shown. This matches the clearer naming being adopted in related rabbit screens, and behaviour must not change.

In DetailImageFragment the coroutine takes `rabbit ?: return@launch`, storing the result in rabbitTmp. It uses that value to build the type-and-code text and, when imagePath is empty, to call Utils2.loadRabbitImage. "Tmp" says nothing about its role. It is just a non-null snapshot of the property, taken so the body doesn't have to keep dealing with a nullable field. I'm calling it shownRabbit, because it is the rabbit the screen displays. I considered shadowing the property with a local named rabbit, as DetailRabbitActivity does. I'm avoiding that here so the early-return line stays unambiguous next to the property it reads.

This is a pure rename across its three uses. The null early-return, the IO-then-Main dispatching and the image branch all stay exactly as they are, so no behaviour changes. Sibling renames in DetailRabbitActivity and UploadPhotoAdapter (titleText, label, and others) follow the same idea. No new test is needed beyond a compile check. Any existing test of the label text or image loading should still pass unchanged.